The world view's accessor for object definitions is now called getObjectTable, and the old name getObjectDefinitions is going away. CacheBridge still calls getObjectDefinitions wherever it needs an ObjectDefinition, so it will stop compiling once the old name is gone. Those places are the region scans, the map-scene readiness checks, the per-tile wall, game-object and ground-decoration drawing, and the map-icon loop. Every one of these call sites should use the new name and keep exactly the same behaviour, so the minimap and map-scene rendering keep working while the project builds cleanly.

Every route from CacheBridge to an ObjectDefinition starts the same way: client.worldView.getObjectDefinitions((byte) 3). Sometimes the result is kept as an ObjectDefinitionLoader named definitions. That happens in the two region-scanning routines, which also take the height, the tile settings and the frame-template Scene from worldView. Elsewhere the result is used straight away with .get(id, someInt). That covers the four map-scene readiness checks (isMapSceneReady, mapSceneLoaded, hasMapSceneLoaded, checkMapSceneReady). It covers both sets of per-tile drawing code for walls, game objects and ground decorations. It also covers the map-icon loop, which looks up mapIconObjectIds[index].

The accessor on the world view is being renamed to getObjectTable, and callers in other classes such as SceneUtil are moving to the new name in the same step. Nothing about what the accessor returns appears to change. The call sites still assign the result to an ObjectDefinitionLoader or call .get on it and receive an ObjectDefinition. So the work here is purely at the call sites: each getObjectDefinitions((byte) 3) becomes getObjectTable((byte) 3).

I could leave getObjectDefinitions in place as a forwarding alias and not touch this file. I'd rather not. This class alone has more than a dozen call sites, and a second name for the same loader invites the two to drift apart. It also makes later searches for "where do we read object definitions" give only half the picture. Updating the callers directly keeps one name throughout the project. Since the rename is happening across files anyway, doing this class fully now is cheaper than carrying a shim.

The things to be careful about are what must not change. The (byte) 3 argument has to stay exactly as it is on every call. So do the second integer arguments passed to .get, such as 1476608775 and -890744183. Those differ per call site, and I don't know what they mean, so I won't normalise them. The surrounding logic stays as it is: the -1352277513 * object.mapSceneId == -1 checks, the orientation masks with & 3, the shape reads, the null checks on wall, gameObject and decoration, and the transforms handling in the map-icon loop. I'm only swapping the method name, one call at a time, and not reflowing anything.

Beyond this class, I need to search the whole project for any remaining getObjectDefinitions callers, since other files change too. If the old method is removed, any missed caller will fail to compile, which at least makes gaps easy to spot. I should also check that nothing reaches the accessor through reflection or a string name. A plain text search covers that.

For verification, the main thing to pin down is that the project compiles with no reference to the old name left. Behaviourally, the minimap should come out the same as before. That means the same walls, game objects and ground decorations drawn as map scenes or lines, and the same map icons. If there is an existing test or harness that renders a known region or checks map-scene readiness for a known object id, it should still pass. A small check could also confirm that getObjectTable((byte) 3).get(id, …) returns a definition with the same mapSceneId as the old path did for a sample id.